The AR periods grid shows only each closed period's end date and bookkeeping fields. Users cannot see from it how many AR transactions a closing put into a period or what those transactions add up to. They need, for each period of a business unit, the transaction count, the balance brought forward from earlier periods, invoices, other debits, payments and other credits. From these the grid can show the period's net movement and closing balance. This should come with the existing period list, including when it is limited to the latest N periods, rather than by opening each period on its own.

Today getCollection builds a query that selects only FIELDS from ARBALANCE. It applies the where clause from getSQLWhere and sorts by ENDDATE desc, then ARBALANCE_ID desc. When the "periods" condition is present, it wraps that query as "select FIELDS from (...) where ROWNUM <= ?" to keep the latest ones. Each row goes through readDataIntoObject and nothing else, so an ARBalance leaves the list knowing its business unit, end date, user and timestamp and nothing about its transactions. The grid has no data for the amounts it should show.

I want the database to compute the figures in the same query that lists the periods. I will give ARBALANCE the alias B and add correlated scalar subqueries after FIELDS. The first counts ARTRANSACTION rows for B. The second is the opening balance: debits minus credits over all transactions whose ARBALANCE belongs to B's business unit and ends strictly before B.ENDDATE. The other four are period sums split by DEBITCREDIT and by the transaction type's TYPENUMBER. Invoices are debits of type 1 and payments are credits of type 5; everything else goes to other debits or other credits. NVL turns empty sums into 0.

Other routes are worse. Loading each period's transactions in Java and summing them means a query per row, and the opening balance would need every earlier period's transactions. A join with GROUP BY would clash with the ROWNUM wrapper and the generated where clause. Scalar subqueries leave the outer shape unchanged. Since B is the only table in the outer FROM, the unqualified column names from getSQLWhere should still resolve to it. Each subquery gets an alias such as NOOFTRANSACTIONS or OPENINGBALANCE, so the inline view has distinct column names. That lets the ROWNUM wrapper become "select *"; selecting FIELDS there would drop the amounts. ROWNUM is still applied outside the ordered inner query, so it keeps the latest N.

Some edge cases need care. A period with no transactions gives a count of 0 and zero amounts. The business unit's first period gets an opening balance of 0. The opening balance uses a strict "<" on ENDDATE, so another period of the same unit ending on the same date does not count; that seems right for closed periods but is worth noting. The DECODE in the opening balance treats anything other than 'D' as a credit, while the period sums only count 'D' and 'C'. The two agree only if DEBITCREDIT never holds another value, which is probably true but worth checking. Periods of other business units must not leak into the opening balance, and the join on P.BUSINESSUNIT_ID prevents that.

ARBalance needs fields and setters for the six values, which I read after the index that readDataIntoObject returns. It also gets derived getters for the period amount and the closing balance, so the grid does not repeat that arithmetic. Only getCollection fills these values. A single load through LOAD leaves them at zero, so the getters should not be trusted there. The grid columns are a separate piece to wire up.

A test should set up one business unit with several periods and a mix of transaction types and debit/credit sides. It should check each count and each of the four sums, and that the opening balance equals the net of the earlier periods. It should also check that one period's closing balance equals the next period's opening balance. Other cases: a period with no transactions gives zeros, a second business unit's transactions do not change the first unit's figures, and with "periods" set to a small number the latest periods come back with their amounts.